The cursor managers are typed against a reactive class `w` from package `d.d`. It has single-letter methods (`a` for create, chain, subscribe and emit alike), so nobody can tell what a data load does or how to call it. This includes the filter-aware manager's `getData(Filter)` and its three per-filter load steps. I want the whole manager family, filtered and unfiltered, to use RxJava 2's `io.reactivex.Single` directly, with the same behaviour as today. Callers and subclasses can then use the standard, documented API, and new managers can be written without guessing.

`RxFilterCursorManager` extends `RxBaseCursorManager`. Its `getData(Filter)` stores the filter with `Maybe.of` before calling the base `getData()`. It does this first because the freshness check reads the update-time key derived from the filter. Its three overrides (`getRemoteData`, `updateCachedData` and `queryCachedData`) throw `IllegalStateException("filter not set")` when `mFilter` is absent. Otherwise they forward to abstract variants that take the filter. Every one of these signatures returns `w<...>`. The base class builds its load chain with `w.a`, a `z` emitter and `.a` calls, and that makes its flow of fetch, store, query and fall back to the cache hard to follow.

The fix is a type swap, not a redesign. Every `w` becomes `Single`. In the base class the chain calls become `Single.create`, `flatMap`, `subscribe`, `onSuccess` and `onError`, and `RxPartnershipsManager` uses `Single.error`. These overrides must match their parent signatures, so this class cannot change alone. The base class, `RxBanksManager`, `RxPartnershipsManager`, `RxPlacesManager` and `RxRatesManager` have to move in the same step. `RxApiService`, `RxCacheController` and the `RxCursorManager` interface probably return the same type too, and they still need a look. I could wrap `w` in an adapter, but that keeps the opaque type underneath and adds a layer. A straight replacement is clearer.

In this class nothing else changes. The filter is still set before the base call, and the guards still throw the same exception with the same message. A test should check three things. `getData(filter)` on a stub subclass should emit the cursor from `queryCachedData`. Calling a load step with no filter set should throw `IllegalStateException`. In the base flow, a failure in `getRemoteData` should still fall back to the cached query.